On the live game screen, the best players panel can show stale data. When a game's top-player data is rendered again and one side no longer has a player for a category, the row keeps the name, number and avatar from the previous render. For example, the away top scorer from an earlier update stays visible after the away list comes back empty. The panel should show exactly the current data: a side with no player should appear blank, and nothing from an earlier render should remain. A regression test should cover this.

BMGameBestPlayerItemView.renderData takes a title plus a home and an away BMTopPlayer. Either one may be null. For a non-null side it sets the score, the true name and the avatar. For a null side it does nothing, and its own doc comment says so: the side is left unchanged, and because rows are reused it can still show an earlier player. BMGameBestPlayersView probably reuses these item rows when renderData is called again, so a missing side keeps the old values. That is the stale "韩梅 / 25" case.

The fix belongs in the item view. A null side should clear its score text, its name text and its avatar drawable, and the doc comment should be updated to say so. Clearing at the row level also covers any caller that reuses rows. The alternative is for BMGameBestPlayersView to rebuild rows on every render, which is more churn and still leaves the item's contract surprising. One edge case needs care: the avatar loads asynchronously through ImageLoader2. Setting the drawable to null clears what is shown, but a load still in flight from the earlier render could probably still land. That needs a look, though the text fields are what matter here.

The test in GameLiveTest builds a BMGameBestPlayersView and renders a 得分 row with a home player 李雷 30 and an away player 韩梅 25. It then renders the same row again with 李雷 32 and an empty away list. It collects all texts and asserts that 李雷 and 32 appear and that neither 韩梅 nor 25 remains. This pins down both the update path and the clearing path.